Our Dagger fragment subcomponents declare their creation interfaces with @Subcomponent.Factory, yet those interfaces are still named Builder or things like HomeFragmentModule3SubcomponentBuilder. The names are misleading and inconsistent from module to module. Each nested creator should be named Factory everywhere, so the code says what it is.

In HourlyForecastActivityModule, HourlyForecastSubcomponent has a nested interface called Builder. It is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<HourlyForecastFragment>. The @Binds @IntoMap method bindFragmentBuilder, keyed by HourlyForecastFragment.class, takes that interface as its parameter. So the annotation says factory and the name says builder. Anyone reading this expects a builder API that does not exist. Other modules use the same Builder name, and some use HomeFragmentModuleNSubcomponentBuilder, so there is no single convention across the project.

I am renaming the nested interface to Factory and updating the @Binds parameter type to match. I am keeping the method name and the parameter name builder so the change stays a pure type rename. The map key comes from @ClassKey(HourlyForecastFragment.class), not from the interface name, so the multibinding map keys do not change. The same rename has to be applied in every other fragment module, and any code that refers to the old nested names probably needs checking as well. A test should confirm that the component graph still compiles and that HourlyForecastFragment is still injected through the map.